The sign-in list page and the guard-ranking page build the same screen by hand, and they update it the same way: a padded vertical layout with a title, an "empty" note and a list, refilled when data arrives. Only the title and empty-note strings differ. A spacing or behaviour fix to one page has to be made again in the other and is easily missed. Both pages should share one definition of this layout and this refresh behaviour, and users should see no change.

Today CircleSignInListActivity's onCreate builds its UI inline. It makes a vertical LinearLayout with 16dp padding, sets it as the content view, and calls setTopPadding. It adds a title TextView of size 18 saying "签到", an empty-note TextView saying "还没有人签到", and a RecyclerView with a LinearLayoutManager whose weight fills the rest of the height. When getSignInDynamicListResult delivers data, the observer clears list, adds w.data if it is non-null, toggles the empty note, and calls notifyDataSetChanged. CircleGuardListActivity contains the same code with only the strings changed. The two copies are the whole problem.

I'm putting the shared code in CircleGuardListActivity as package-private static helpers. listPage takes the activity, the title, the empty text and the adapter, and returns the empty-note TextView, because the data callback still needs that view. show is generic over the row type; it refills the list and updates the note and the adapter. Making them static and taking the activity as a parameter means I don't have to change BaseActivityNew or add a shared base class for two small screens. Both helpers live in one activity class, so that class's Javadoc should state that the sign-in page depends on them.

The sign-in activity no longer uses LinearLayoutManager directly, so that import goes. LinearLayout and the other imports probably need checking too. The early return when data is null still leaves the empty page on screen. A test should confirm three things: the page has the same title and empty text, the note shows for a null or empty result, and it hides once rows are loaded.